Opening a child node from inside another organization child node screen does nothing today, because navigation through the tag-based show call refuses a screen whose class is already showing. Nested child nodes should open on top so users can drill down through the hierarchy.

Right now `showFragment` forwards to `replaceFragment` using the tag as both tag and name. It passes `animation` and `replace` by name and never passes duplicate prevention. That means it probably always gets `replaceFragment`'s default, which blocks showing an `OrganizationChildNodeFragment` over another one. Callers of `showFragment` have no way to change that.

I will add a `preventDuplicates` parameter to `showFragment`, defaulting to true, so every existing caller keeps today's behaviour. I will pass it through to `replaceFragment` in its positional slot, between `addToBackStack` and `animation`. That slot needs checking against `replaceFragment`'s signature. I prefer this to making the child-node navigator call `replaceFragment` directly, because the tag-as-name form stays in one place.

The child-node navigator then sets it to false alongside its existing `addToBackStack = false`. A test should pin down two things: a child node opened over a child node now appears, and other screens still refuse to duplicate.